StaticImagesPreloadExperimentSerializer's childSerializers builds its long field entry from LongValueSerializer.INSTANCE. It should use the standard kotlinx serialization long serializer, like the project's other generated serializers. That keeps the long field handled the same way everywhere and the code consistent with the library.

Right now childSerializers returns two BooleanSerializer.INSTANCE entries and then LongValueSerializer.INSTANCE, in the order the descriptor's elements go. What LongValueSerializer is, is unclear. Sibling serializers such as TrackingPollingPolicySerializer and CartItemSerializer are moving from similar odd helper serializers to the kotlinx.serialization.internal ones (LongSerializer, BooleanSerializer, IntSerializer). So I'll make the same swap here: import kotlinx.serialization.internal.LongSerializer and put LongSerializer.INSTANCE in the third slot.

The two boolean entries and their order stay as they are. Only the serializer for the long element changes, so the array length and positions still match the descriptor. Elsewhere the same helper is sometimes referenced as a lowercase instance field, but here it's INSTANCE, and the replacement uses INSTANCE in every case. The deserialize and serialize paths probably decode and encode the long with primitive element calls, but that still needs a check. A round-trip test should show that all three fields keep their values and that childSerializers reports a long serializer at index 2.